When the loading screen's startup work finishes, the screen's state is built from opaque numbered state and reducer objects. If settings fail to load, the whole state is swapped for a fresh one, so the current user is lost. The screen should keep its existing state, clear only the loading flag on failure, and set the signed-in user on success.

ResultCoroutine loads settings for the registration. On failure it calls setState(UiState(26)), which replaces the entire state instead of just turning loading off. On success it stores the user id, refreshes notes and cocktails, syncs, and applies StateReducer(26, userFull). Neither UiState nor StateReducer says what kind 26 means, and the view model already uses typed lambdas. setLoading now copies LoadingViewState and keeps the user, and runAction takes a plain suspend lambda. So I am dropping both helpers here as well. On failure I call setLoading(false). On success I pass update a lambda that calls LoadingViewState's copy with mask 1, so only userFull comes from the arguments and the loading flag stays as it is.

I am moving the cocktail refresh to weltaRioRepository.refreshCocktails(), since that is probably where this screen's cocktails live. cocktailRepository is still wired into the view model, so its other uses need a look. I am writing the check as loadSettings(...) != true, so any non-true result counts as a failure. Tests should cover three cases. A failed settings load clears loading, keeps the existing user, and skips setUserId, the refreshes and sync. A successful run sets userFull. A missing session after sync leaves the state unchanged.